The order and cart work classes still call an old API surface: orderApi.getOrder, endpointService.purchases and similar calls that omit the language. Checkout should fetch the remote order and complete the purchase through the current service endpoints, sending the default API language, so that it matches the rest of the migrated remote layer.

CheckoutWork does two remote calls. Then it completes checkout through useCase.cartRepository.remoteDataSource using endpointService.purchases(cart). First it fetches the remote order with orderApi.getOrder(localCartId). If that fetch yields no data, it returns checkoutResult and checkout still counts as a success. Neither call sends a language. Sibling works such as reviews, reorder and confirm pickup are moving to apiService methods that take languagesInteractor.getDefaultLanguage().apiLanguage first. CartRemoteDataSource is renaming privateApiService to privateApi and languagesInteractor to languages. CheckoutWork has to follow both renames or it will not compile.

So the order fetch becomes apiService.getOrder(language, localCartId), and the purchase becomes privateApi.completeCheckout(languages.getDefaultLanguage().apiLanguage, cart). The mappings, orderResultMapping(...).toDomain and it.toDomain(), stay as they are. The early return when the order is missing also stays. Note the two data sources use different property names, languagesInteractor on the order side and languages on the cart side, which is easy to mix up. A test should check that both calls receive the default language, not the current one. It should also check that a failed order fetch still returns the checkout result.